In the real-time guard tests, each test that needs a guard-record entry for care object co1 builds the full backend JSON by hand. That means repeating the careObjectId, messageType, recordType, createTime and data wrapper every time. The boilerplate hides what each test actually cares about, which is the message type, the record type, the time, and the type-specific data. It also makes new guard-record tests tedious and easy to get subtly wrong. I want these tests to state only those varying parts, with the seeded backend data staying exactly the same as today.

Two tests in RealTimeGuardTest seed the backend by calling AppRun.backend.table("guardRecord").add with a hand-built JsonObject. The first is the out-of-home/go-home track test, which uses messageType 1 and recordType 4. Its data holds interactiveUnReadCount and a deviceTrackList. The second is the fall-alarm test, which uses messageType 2 and recordType 2. Its data holds recordId, recordTime and content. Both tests set careObjectId to "co1" and nest the data object inside the outer record. Most of each block is that shared envelope, and the type-specific payload is buried two levels deep.

I'll add a small private helper next to tap and the other utilities: guardRecord(messageType, recordType, createTime, data). It writes the envelope with careObjectId "co1" and attaches data under "data". Each call site then passes the two type numbers, the createTime it already uses (now - 600 or now - 60), and only its payload object. I'm fixing careObjectId to co1 in the helper instead of making it a parameter, because every current caller uses co1 and the tests are built around that single elder. If a second care object ever matters, a parameter can be added then. I'm also not writing a separate builder per record type. The payloads differ completely, so one generic envelope helper with caller-supplied data is the simplest thing that removes the duplication.

The main thing to get right is that the resulting JSON is identical to what the tests build now. That means the same property names, the same values, and the same placement of data, so the fake backend serves exactly what it did before. The inner createTime inside deviceTrackList stays in the caller's payload, separate from the outer createTime argument. The fully qualified com.google.gson names stay as they are, keeping the file's existing style instead of adding imports.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged: the track test still renders its guard-tab content, and the fall-alarm test still shows "跌倒报警" within the wait.